When I drag or tap the audio seek bar, playback jumps to where the thumb was before my touch, not to where I touched, so it always lags one step behind. The seek should go to the spot I select on the bar.

The touch listener on `seekBar` reads `getProgress()`, scales it by `mediaPlayer.getDuration() / 100`, seeks, and updates `currentTime` right away. The listener returns false, so the SeekBar handles the touch itself only after the listener returns. That means the progress read here is the old value, and the seek trails the user's finger by one event. Reading the progress once the bar has processed the event fixes this. Posting the body to the bar's message queue with `post` runs it after that handling. I'd rather do this than return true and compute progress from the touch's x position myself, because that would reproduce the bar's own thumb logic and drop its drag handling.

The arithmetic stays exactly as it is, with the truncating division by 100 first. The posted runnable runs later, so `mediaPlayer` may have changed by then. I should probably repeat the null and `playerIdle` checks inside it. The same listener pattern exists in several other fragments and needs the same fix. A test should touch the bar at a new point and check that `seekTo` receives the position for the new progress, not the previous one.